Cloud operations are stored in the shared CLOUD_OPERATION collection under a document keyed only by the operation's local uuid. Each device numbers its operations from 1, so two devices pushing their own operation 1 write to the same document and one silently overwrites the other. Operations need a document key that is unique across devices, and other devices must still read back the local operation number from it. The tests should expect the new keys.

Right now CloudDataOperationRepository writes each sent CloudOperation to the document named by operation.getUuid(), and the batch path in CloudDataSyncRepository builds operations with the local uuid too. That uuid is a per-device counter, so keys collide between devices. I already set cloudId from DeviceUtils.generateUniqueID() on each sent operation, so prefixing the uuid with the cloudId and a dash gives a key that is unique across devices without any new counter or schema. The CloudOperation object needs a setUuid so the prefixed form is both the document id and the stored uuid field. When reading, the listener currently parses the uuid field with toLong(). That would fail on the prefixed form, so I take the part after the last dash. The last dash matters because the device id itself may contain dashes. I'm not sure every uuid ever stored in the cloud carries a prefix. An unprefixed one has no dash, and substringAfterLast then returns the whole string, so it still parses.

In the tests the emulator device id is "device-1", so the expected document id becomes "device-1-" plus the operation number. That applies to the upload tests, the test checking an unsent operation does not exist, and the connectivity test. The helper that fakes an incoming operation should build its uuid as cloudId plus a dash plus the number. That way the parse-after-last-dash path is exercised with a device id that contains dashes.